In LinkageTimingAdapter, the parameter of titleIndexOf is named firstIndex, but it holds the adapter position being checked against each section header. The name misleads readers about what is compared. I want it renamed to match its meaning, with no change in behavior, to keep it in line with the parameter renames in LinkagePresenter.

titleIndexOf takes a list position and works out which header title sits there. Position 1 maps to index 0. Then computeSectionOffset steps past conditionDevices, actionDevices and scenes in turn, and each resulting offset is compared for equality with the argument to give indices 1, 2 and 3. The argument is a position in the adapter, not any "first" index, so firstIndex misdescribes it. Calling it position matches RecyclerView conventions and says what is being compared.

This is a pure rename inside the method. The comparisons, the offsets and the returned indices all stay the same. Any call sites pass the argument positionally, so nothing else has to change. The presenter is getting the same treatment, with vague obj names replaced by linkageList, wrapper and result. No new test is needed. Existing behavior for header lookup should just keep passing, and I should check that the code still compiles.